The radio service has three problems. A client that registers a callback while a stream title is being broadcast to callbacks can make the registration fail, because two broadcasts to the callback list overlap. Pausing for a phone call, a transient focus loss or a headset unplug leaves the CPU and Wi-Fi locks held, which drains the battery while nothing plays. A play command whose player could not be built still takes the locks. The check for whether the service's pending intent already exists always succeeds. The locks should match the real playing state, and registration should work at any time.

The service sends to its clients through the RemoteCallbackList mCallbackRadio at three places. When a callback registers, every callback gets onRadioInfo again. Each non-empty stream title goes out as onRadioTitle. The finish command sends onFinishService before stopSelf. Each of these runs beginBroadcast, loops over getBroadcastItem and ends with finishBroadcast. The comment at the registration site already says no second broadcast may begin before finishBroadcast, but nothing enforces it. The title broadcast runs from radioMetadataChanged on the player's thread. Registration comes in on a binder thread. If both run at the same moment, the second beginBroadcast fails and the registration breaks.

I plan to wrap each begin, loop and finish sequence in synchronized (mCallbackRadio). This makes the second broadcast wait, not fail. I considered a separate lock object, but every broadcast site uses the list, so locking on the list itself is simplest. I expect register and unregister on RemoteCallbackList to use the list's own internal lock and not the list object, so a registration during a slow callback does not deadlock. That still needs a quick check. Holding the monitor while clients are called also means a slow client delays the other broadcasts. I accept that, because the broadcasts are short. If other beginBroadcast calls exist elsewhere in the file, they need the same treatment, and I will search for them.

The locks are the second problem. pausePlaying only pauses the radio and sets state 5. The comment at command 4 says pausing through that command releases the CPU and Wi-Fi locks, unlike the headset path, which calls pausePlaying directly. So the call, focus and headset pauses keep both locks. I will release the wake lock and the Wi-Fi lock inside pausePlaying itself, so every pause path drops them. resumePlaying will take them again after radio.play(), but only when a paused radio was actually resumed. That comment at command 4 then becomes simpler.

Commands 1 to 3 currently take the locks after the try around playRadio, whether or not it threw. I will make each of them acquire the locks only when radio is non-null. This probably means playRadio has built a player, although whether a failed playRadio can leave an old player in radio still needs a look. The comment above playRadio should also name the other pause paths as places that release the locks. I am assuming the acquire and release helpers tolerate repeated calls. In particular, releasing a lock that is not held must be harmless, because command 4 and pausePlaying may both run.

The pending-intent check builds a service PendingIntent with flags 0 and then tests it for null. With 0, getService creates the intent when none exists, so the check can never report that it is missing. Passing FLAG_NO_CREATE makes getService return null when no matching intent exists, which is what the null test expects.

The tests should check that the wake lock and Wi-Fi lock are both not held after a ringing call, a transient focus loss and a headset unplug. They should check that both are held again after the idle call state and after focus gain, once playback resumes. A concurrency test should register a slow callback whose onRadioTitle signals and then sleeps. It should start radioMetadataChanged with a StreamTitle on another thread and register a second callback while the title is in flight. It then asserts that registerRadioCallback returns true and that the new callback got exactly one call, the onRadioInfo that arrives once the title broadcast finishes.